In the plans pager adapter, the local variable holding each plan's details is called introDetails. The name looks left over from an intro screen and misleads readers about what the page shows. Give it a name that matches the plan data it holds, with no change in behaviour.

In the adapter's page-creation method, inside the try block, I fetch the PlanDetails at the page's position from planDetailsList. I store it in a local named introDetails, then copy its months, price and description into tvPlansMonth, tvPlansPrice and tvPlansDetails. The name suggests intro or onboarding content, but the object is a PlanDetails that fills a plans page, so anyone reading the binding code pauses over it. Renaming it to planDetails makes it match its type and the list it comes from.

The variable is local to that block, so nothing outside the method refers to it and no other code needs to change in step. The try block, the setText calls and the position-based index stay the same. This fits the related cleanups of misleading names in other adapters and async tasks. Behaviour does not change, so no new test is needed. A quick check that each page still shows the right months, price and description is enough.